Localized strings are looked up through `LocaleStrings.getString(...)` in many places: the permission prompt dialog, payment failure dialogs, the amount list page, the page controller and others. The accessor is being renamed to `LocaleStrings.get(...)`. Every caller needs to use the new name so the SDK builds and every dialog still shows the right localized text.

Here, `showPermissionPromptDialog` builds its message from `LocaleStrings.getString` with different keys. It uses "readPhoneStatePromptTips" for READ_PHONE_STATE. For other permissions it formats "permissionPromptTips" with either "permissionSMS" (for SEND_SMS) or "permissionPhone". The title and setting-button text come from "permissionPromptTitle" and "permissionPromptSettingTxt". These lookups are part of a lookup API that is moving to the shorter name `get`. The same call sites in PaymentFailDialog, PageController, PaymentAmtListPage, SdkWebViewController, BasePage and PageCountrySelectingDialog move together with this one.

I'll only change the method name at each call site. The keys, the `String.format` arguments, the permission branching and the AlertTipDialog.Builder arguments all stay exactly as they are, so no behaviour should shift. I'm not keeping a deprecated `getString` alias here. I still need to check that `get` returns a String with the same missing-key behaviour as before. A useful test would open the permission prompt for READ_PHONE_STATE, SEND_SMS and some other permission, and check that each title and message matches the locale resources. I also need to grep for any remaining `getString` callers so the build doesn't break.